The phone number blocker screen has fallen out of step with the view model and factory APIs it uses, which are being reworked across the app. It needs to inject the current view model factory and hand its event subscriptions to the view model the way the view model now expects. That keeps it building and keeps those subscriptions cleaned up with the view model. The screen's behaviour must not change.

Today PhoneNumberBlockerFragment injects a PhoneNumberBlockerViewModelFactory into `viewModelFactory`. In onCreate it subscribes to three streams and passes each Disposable to `viewModel.addDisposable`: country selected, phone number verified and back pressed, each through its own consumer. The comment says the view model's factory reads the injected `viewModelFactory`, so I keep that property name and change only its type to PhoneNumberBlockerViewModelFactory2. Other fragments are moving toward a property named `viewModelFactory` too. I still need to check that the Hilt binding for the new factory type exists and that whatever builds the view model calls it with the same arguments.

For the subscriptions I use `addNullableDisposable`, the same method the blood pressure save callback now uses. That keeps disposal on one path. I should check that it still disposes everything when the view model is cleared, and that it quietly skips a null. The back-press callback and the consumers stay as they are. A test should pin down three things. All three subscriptions are registered with the view model after onCreate. Clearing the view model disposes them. A country or verification event still reaches the view model through its consumer.